When a user runs out of liveness attempts, the app emits an event for it, but the main activity's event handler ignores it. The user gets no feedback and stays stuck. They should be taken to the result screen in its zero-attempt state.

ActivityActionHandler collects activity events in a chain of instanceof branches. Each branch either shows a dialog through DialogUtils.showDialog or navigates. Any event that matches no branch falls through and the handler just returns unit. The "no attempts left" event, ZeroAttempt, is probably emitted elsewhere but lands in that silent fall-through. I'll add one more else-if for ZeroAttempt that runs new RegisterNavigation(mainActivity, 0).invoke(). This follows the existing pattern of small navigation objects keyed by an int selector, so I don't need to inline a NavController call here.

I still need to confirm that selector 0 in RegisterNavigation really routes to the result screen with the zeroAttempt argument. If it doesn't, I'll have to add that case there. I also need to check that ZeroAttempt implements the event type the flow carries. A test should emit ZeroAttempt into the collector and assert that it navigates to the result destination with zeroAttempt set, and that the other events keep their current behaviour.